When the recorder initializes but then fails to start capturing (for example, the microphone is unavailable or already recording), the start call still behaves as if recording began. No error reaches the listener, and an empty cache file and open stream are left behind. Callers should get a failure result and an error callback, as they do when init fails.

Right now the method accepts `initRes` values of `AudioRecorder.SUCCESS` or `AudioRecorder.ERROR`, which covers the case where the recorder is being reused. It then calls `recorder.start(...)` with an `AudioDataListener` and ignores whatever that returns. If start fails, the method carries on as though recording began. `outputStream` stays open, `cacheFile` is left on disk, and the listener never hears about it. Only the init-failure branch reports an error and returns.

I'll capture the return value as `startRes` and treat anything other than `AudioRecorder.SUCCESS` as failure. In that case I close `outputStream`, logging any `IOException` rather than throwing it, delete `cacheFile`, call `listener.onError("start recorder failed")` if a listener is set, and return false. That mirrors the init-failure path. I'm cleaning up in place rather than deferring to a later stop call because this call created the stream and file and nothing else owns them yet.

One thing still needs a look: whether an already-recording recorder returns a non-success code from `start`. If it does, a second start now fails instead of silently sharing the recorder.

A test should stub `start` to return a failure code. It should then check that the method returns false, `onError` fires once with that message, the cache file no longer exists, and the stream is closed.